The account form builds its text fields and save command with bare numeric codes (0, 65536, 2). A reader has to know the MIDP values to tell what each field and command does. The form should state the input constraints and command type by their library names, with no change in behaviour.

Right now AccountForm makes loginField with constraint 0 and passwordField with 65536. A comment has to explain that 65536 is the PASSWORD flag. saveCommand is built with command type 2. These are the values of TextField.ANY, TextField.PASSWORD and Command.BACK, so I can swap each literal for its named constant and the runtime behaviour stays the same. The password comment can then get shorter, because the name already says what it does. The 32-character limit and the priority argument 0 stay as they are. Using the named constants is better than keeping the numbers and adding more comments, because comments can drift away from the values they describe.

The same habit shows up elsewhere. Other TextBox and TextField constructors pass 0 and other commands pass 2, and MenuList passes 3 for IMPLICIT. Those should be changed the same way, adding TextField or Choice imports where needed. This file probably already imports TextField and Command. A test only needs to check that the password field still masks input and that Save still acts as a back-type command.